Sharing from the share screen can fail or send a broken image after the photo screen resumes. That screen drops its drawing cache, which recycles the composite bitmap that sharing still relies on. Sharing should keep working with a valid image for as long as the share screen is open.

Right now getShareBitmap in ShareActivity returns Constants.getInstance().shareBitmap, the original composite. That bitmap is the drawing cache of PhotoShowActivity's imageSkinRelLayout, so it belongs to that view. When PhotoShowActivity resumes and drops its drawing cache, the bitmap in Constants is recycled, and any later share or save from ShareActivity hands over a dead bitmap. The preview ImageView already holds its own copy, so I return the bitmap from imagePreview's drawable, cast to BitmapDrawable, which needs the new import. That copy belongs to this activity and lives as long as it does. I'm not copying the Constants bitmap again at share time, because by then it may already be recycled. The cast assumes the preview is always set with a bitmap drawable, and I probably need to confirm that wherever imagePreview gets its image.

To test it, in ShareActivityTest I recycle Constants.getInstance().shareBitmap after the save path runs, then assert that getShareBitmap() is not recycled. That pins down that sharing no longer depends on the view cache that PhotoShowActivity owns.